Backspace in the Pythagorean calculator's side fields rewrites what the user typed. Deleting from "12.5" leaves "12", because the bare point is dropped, and a value like "1.05" can lose its trailing zero. Backspace should remove exactly one character so users can correct digits after the decimal point.

On "del", the handler trims the last character of sideText. If anything is left, it parses the rest with NumberUtils.toDouble and re-renders it through sideFormat. That reformatting is the cause. A string ending in a point, or with trailing zeros after one, probably formats back into something shorter than what the user had. The old comment even describes "12.5" going to "12." and then to "12". I could try to make sideFormat keep a trailing point, but the formatter is likely used elsewhere. The more direct fix is to skip reformatting whenever the remaining text contains a point and keep it exactly as typed. Text without a point is still reformatted as before.

The empty case still has to give "". I have to make sure the new branch does not reformat an empty string. For the test, the existing PythagoreanActivityTest sequence should now expect "12." after backspace from "12.5". A case like "1.05" becoming "1.0" would be worth pinning too.